In the settings colour picker, pressing the centre of the colour wheel draws a halo around it, but that halo should disappear once the finger is lifted. A leftover halo would suggest the centre is still pressed. Tapping the centre also must not change the colour already picked on the ring. The wheel should show no halo after the tap ends, and the stored paint colour and the lock screen drawing should still use the colour picked earlier. I also want a test that pins this down.

The wheel's touch handling probably sets a pressed state when ACTION_DOWN lands on the centre, and the drawing code paints a halo around the centre disc while that state is set. I still need to check the wheel view to see whether ACTION_UP clears that state and calls invalidate. If either step is missing, the halo stays until something else forces a redraw. The fix belongs in the wheel view's touch and draw code, not in the settings screen.

I'll extend colourPickedOnTheWheelIsStoredAndDrawn rather than write a new test. That test already opens the dialog and picks a colour on the ring at (160, 285). After that pick, I add an ACTION_DOWN and ACTION_UP at the centre (160, 160). Then I draw the wheel into a 320×420 ARGB_8888 bitmap and assert that the pixel at (230, 160) has alpha 0. The point is 70 px right of centre and is probably in the gap between the centre disc and the ring, where only the halo would paint. I should confirm that against the wheel's radii so the test doesn't depend on where the ring happens to be drawn.

Robolectric's default graphics don't rasterise, so an empty pixel would pass whether or not the bug is fixed. That is why the test needs @GraphicsMode(NATIVE). The test continues as before: it presses the positive button and checks that prefs hold the same picked value. This covers the second edge case, that a centre tap must not overwrite the ring selection.